Move confirmations go wrong for move orders looked up by code. The order comes back without its lines, so the confirmation has no lines to work through. Also, when a move order carries a move type, the occupations it creates are stored with no type, and the move's release later cannot find them. Lookups by code should return the lines, and every move occupation should be typed as a move.

The lookup by code builds a WhWmsMoveStockVO from the first matching row and returns it with no move lines set. Callers that confirm a move probably iterate getMoveSkuVOs, so with this lookup they see nothing and do nothing. I fill the lines from whWmsMoveSkuService.getMoveSkuByMoveCode(code) before returning. Loading them inside the lookup is better than having each caller do it, since the confirmations all need them. The null path for no match stays as it is.

The occupation building only calls setType(TYPE_MOVE) when the order's moveType is empty. When a move type is present, the occupation is saved untyped. The old comment says buildMoveStock reads the type from each line instead, which suggests the two paths drifted apart. The release, releaseWmsOccupyByMove, probably looks for move-typed occupations, so untyped ones are stranded. I set TYPE_MOVE unconditionally. I'm not mapping the move type to some other occupy type, because the release only understands a move's occupation. A test should create a move order with a non-empty moveType, then check that its occupations carry TYPE_MOVE and are released. It should also check that the lookup by code returns the order's lines.